View bindings across the patient app, including VisitingAdapter's TextHolder, point at a nested ViewId class on the generated resource class rather than the standard R.id. That departs from normal Android conventions. References should use the standard generated id class consistently so the code is conventional and matches what tooling expects.

Right now VisitingAdapter imports com.mitanix.g3.jyk.patient.R.ViewId and binds date, type, price and address with @BindView(ViewId.x). Other classes do the same through R.ViewId.x, in @BindView, @OnClick, view.getId() comparisons, menu switch cases and fragment container ids. It is unclear why ViewId exists in place of R.id. I will reference R.id directly everywhere and drop the ViewId import. The R import stays and now serves R.id.date and the rest. I prefer that to a static import of R.id, since the other classes already write R.* inline.

Switch cases such as R.id.share need compile-time constants. That probably holds in an app module, but I still need to check it. I must search the whole project for remaining ViewId references so nothing is left dangling. A build should confirm that every id resolves and the ButterKnife bindings compile. A quick check that the VisitingAdapter holder still binds its four TextViews would pin this down.